When a page fragment has no "code" argument, or no arguments at all, the adapter's containsItem never matches it. That disagrees with getItemId, which presumably gives such pages id 0. ViewPager2 can then treat live pages as gone and recreate or drop their state. containsItem should match getItemId for code-less fragments too.

Right now containsItem walks the adapter's fragments and sets contains only when a fragment's arguments hold a non-null "code" whose parsed value equals itemId. A fragment with null arguments, or a bundle with no "code", can never match, whatever itemId is. The javadoc says this must agree with getItemId. If getItemId falls back to 0 for such fragments, which I should confirm, then FragmentStateAdapter gets asked about id 0 and hears false. It will then likely discard or rebuild that page's saved state.

The fix I'd rather make is to give every fragment an effective id. It starts at 0 and is replaced by the parsed code when a code exists, and a single comparison runs for all cases. That mirrors a getItemId-style default better than adding a second special-case branch. The javadoc needs rewording to say a code-less fragment matches itemId 0. The edge case to watch is a real fragment whose code is "0". It would now collide with a code-less fragment, so getItemId should be checked for the same overlap. Long.parseLong still throws on a non-numeric code; that is unchanged. A test should check containsItem(0) is true for a fragment with null arguments and one with an empty bundle. It should also check that a coded fragment still matches only its own id.